When I load more results on the shop search list, the next page replaces what is already shown instead of being appended. Sometimes it switches to the empty state instead. Paging through search results should extend the list, and the empty state should appear only when the first page is empty.

The search observer, listBaseObserver, handles every response as a fresh search. It calls listAdapter.replace with the list, and a null or empty response flips to the search empty state. So a load-more page wipes the earlier results, and an empty final page hides everything behind the empty view. The fragment probably already tracks whether a search is a refresh or a paging request through isSearchRefresh. I'll branch on that flag at the top of the observer rather than add a second observer or LiveData for search paging.

When it isn't a refresh, I append with listAdapter.add and call finishLoadmore(true) if the page has items. A null or empty page gets finishLoadmoreWithNoMoreData, and the observer returns early so the replace and empty-state logic runs only for first pages. The comment about "observer" suggests the regular list observer appends the same way, so I'll mirror that. I still need to check that isSearchRefresh is set correctly on both new searches and load-more calls. Tests should cover three cases: a second page appends, an empty later page keeps the existing items and ends load-more, and an empty first page still shows the empty state.